The generated factory for ActivityManager in SystemServiceModule is out of step with current code generation. Its qualifier metadata is empty, although the Context it injects is the application-qualified one. Its static helper also carries a "provide" prefix the module method lacks. The factory should record the ApplicationContext qualifier and name its helper after the module method, so it matches its sibling factories and tooling reads it correctly.

Today SystemServiceModule_ActivityManagerFactory has a bare @QualifierMetadata with no value, even though the Context it pulls from contextProvider is meant to be the ApplicationContext one. Its static helper is called provideActivityManager, but the module method it wraps is instance.activityManager(context). So the helper name is taken from the return type rather than from the module method. Anything that reads the qualifier metadata sees no qualifier on the Context dependency, and the helper name disagrees with the naming the other factories are moving to, where the static method mirrors the module method.

I'll fill in @QualifierMetadata with "dagger.hilt.android.qualifiers.ApplicationContext". I'll rename the static method to activityManager and update the call in get() to match. The body stays the same: it still calls Preconditions.checkNotNullFromProvides on instance.activityManager(context), and get() still fetches a fresh Context on each call. The sibling factories for PowerManager, PackageManager, TelephonyManager and the rest get the same treatment. Connectivity's helper becomes connectivity, after its module method, not its return type. Any external caller of provideActivityManager probably needs a look. A test should confirm the qualifier value and that get() returns the module's manager for the supplied Context.